Several local variable and parameter names in the boat entity misdescribe what they hold. That makes the damage, bubble-column and fall-handling code harder to read than it needs to be. The flag that decides an instant break is named as if any player triggers it. The bubble-column parameter is named after sneaking, though it sets the drag flag. The fall handler's first parameter shares its name with the separately accumulated fall distance. I want names that match what each value means, with comments kept in step and no change in behaviour, so future edits to these paths are less error-prone.

In the damage handler, a local boolean named `player` is true only when the attacker is a class_1657 and its method_31549().field_7477 is also set. The name suggests any player breaks the boat at once and drops nothing. The comment above it already states the narrower condition. I'll rename it to the neutral `bl`. A more specific name would claim more about field_7477 than the surrounding code spells out, and the comment already explains the condition. The check `bl || getDamageWobbleStrength() > 40.0F` and the `!bl` guard on the item drop stay as they are.

In method_5700 the boolean parameter is called `sneaking`, but its only use is to be stored into bubbleColumnIsDrag. Calling it `drag` makes that assignment read plainly. In the bubble wobble countdown, `i3` is computed as `60 - k - 1`, and the comment just below names it. I'll rename it to `j` and update the comment in the same step, so the text still refers to a real variable. The condition `j > 0 && k == 0` keeps the same logic. The comment's point, that j is 59 whenever k reaches 0, still holds.

The fall handler method_5623 is the most confusing case. Its first parameter is called `fallDistance`, yet field_6017 is what actually accumulates fall distance in this method. The parameter is a signed vertical change: the code tests it for `< 0.0D` and subtracts it from field_6017. With both called "fall distance", the subtraction reads as a double count. Renaming the parameter to `heightDifference` makes the roles clear. One value is the per-move change, and the other is the running total, which is reset to 0.0F on landing. Both places where the parameter is used need the new name.

This is a naming pass only. The sibling boat entities get the same treatment: their water-layer scans use a numbered loop label, which becomes `layers` so the `continue` reads as moving to the next layer. Nothing compiled should change except local names. A test should pin down that behaviour is unchanged. A creative-flagged attacker still breaks the boat with no drop. A non-flagged hit above 40.0F wobble still drops the item when game rule field_19393 allows it. The bubble-column countdown still fires only after consecutive ticks. Fall distance still grows only over non-water while moving down.